In the rain station list, filtering by district returns no stations when the app is in Japanese, Korean, Indonesian or Vietnamese. The district names in the spinner are in the user's language, but stations carry only Chinese or English area names, so those users cannot filter by district.

When a district is chosen, the filter compares searchContent against each station's getAreaNo when GlobalDatas.language is 1, and against getEAreaNo otherwise. For languages above 2, the spinner shows localized district names. So the selected text never matches the English field, and the filtered list comes back empty. The existing comment already warns that the spinner must list names in the same language as the field being compared.

Rather than localizing the station data or adding per-language fields, I map the selection back to English before the loop. The spinner entry's index minus one lines up with GlobalDatas.locationList, which suggests the first entry is a leading "all" item. So I take getSectorNameEn from that location. I guard against a negative index, which covers the leading entry and any text not in spinnerData. That assumes locationList and the spinner stay in the same order, which still needs a check. The regex caveat on matches remains. A test should select a district in language 3 or higher and confirm that stations for its English name are returned.